The contacts main screen no longer builds against the shared app code, and its behaviour has drifted from the contacts fragment. It still uses old names for the contact events, the letter-bar listener, the pending-change flag, the letter event's hide field, the list's item lookup and the loading callback. It also decides whether to fetch contacts by certification instead of by whether a sync is due. Its header lacks the search icon the fragment shows. The screen should compile, load contacts when a sync is needed, and look and act like the fragment.

ContactsMainActivity is a BaseLoadingActivity that implements TextWatcher, the item-click listener and the letter bar's change listener. Its names come from older code. It imports Events$ContactChangeEvent, Events$ContactLetterChangerEvent and LetterListView$OnLetterChangeListener. It reads AppContext.contactsChanged in onResume and closeEvent.hide in dismiss. It fetches clicked rows with listView.a(position) and overrides showDialog. ContactFragment is being moved onto the shared names at the same time: Events.ContactChangeEvent, LetterListView.OnLetterChangeListener and AppContext.contactChangePending, and it already reads event.gone. So the activity has to follow, or it stops compiling against those types.

The event and listener types are nested, so I import Events and LetterListView and refer to Events.ContactChangeEvent, Events.ContactLetterChangerEvent and LetterListView.OnLetterChangeListener. The subscriber method signatures change to match, so the bus still delivers to change and dismiss. In dismiss, the letter bar's visibility now follows the event's gone field, the same as in the fragment. onResume checks contactChangePending instead of contactsChanged, and the logic around it stays as it is: if loaded, request contacts, otherwise query the database when a change is pending. The item lookup becomes getItemAtPosition in both click paths. One is the early return when the letter bar is hidden, the other is the default branch. Both still cast the row to ContactDB and pass it as the "contact" extra with type 0.

The loading callback is the less obvious part. ContactListTask is created with the activity as its listener and reports failure through dismissLoading. The matching start hook is therefore probably showLoading rather than showDialog. I rename the empty override, and it stays empty. I should check that the base class or listener interface really declares showLoading, so that the annotation still compiles.

The actual behaviour change is in requestContacts. When fewer than 4 entries are present, only the fixed rows exist. Today the screen then calls ContactListTask only if UserUtils.isCertified(). The task now asks the server for changes since the last contact sync time, so the right question is whether a sync is needed, not whether the user is certified. Switching to UserUtils.needSync() keeps the same two outcomes: either a network request, or change(null) for a local query. The comment above that check still speaks of certified users, and I may want to reword it. The size threshold itself does not change. Since needSync probably depends on the stored sync time, a first launch should still trigger a request. I want to confirm that.

I also give the header the message_search right image, as the fragment does, so both contact screens look the same. setRightImage is chained after setTitleResource, so that call has to return the HeaderView.

A test should check four things. First, with only the fixed rows present, requestContacts issues a ContactListTask when needSync is true and falls back to the database query when it is false. Second, a ContactLetterChangerEvent with gone set hides the letter bar, and one without it shows the bar. Third, onResume before the first load queries the database only when contactChangePending is set. Fourth, a row click in either branch starts ContactDetailActivity with the ContactDB taken from getItemAtPosition.